Network requests depend on an error-listener setter and a shared User-Agent constant that the Volley library we build against probably no longer provides. Requests must still report failures to their error handler and send a User-Agent header, and downloads should send the same header.

Right now the `VolleyRequest` constructor passes null as the error listener to `super(method, url, null)`. It then calls `setErrorListener(errorListener)` with the anonymous listener field. `getHeaders` fills the User-Agent header from `Volley.UserAgent`, and `DownloadThread` uses that same constant. Both members probably do not exist in the current Volley. I can't pass `errorListener` into `super()` because instance fields are not yet assigned there. So I'll keep passing null and override `deliverError` to call `errorListener.onErrorResponse(error)` directly. By the time errors are delivered, the field is set, so this keeps the current behaviour without the setter. The old constructor comment then becomes a short note on the override.

For the header, I'll read the `http.agent` system property with an empty-string default. When that property is unset, the header is sent empty rather than failing. I'll make the same substitution in `DownloadThread` so the two paths agree. A test should check two things. First, a delivered `VolleyError` reaches the anonymous listener. Second, `getHeaders` returns a User-Agent equal to `http.agent`, or "" when that property is absent.